The store mode screen is moving to the newer store-mode types: the scanned product item, the item factory and the purchase requirement enum replace the old scan item, adapter and purchase error. Its presenter still reads the stored mode through the older preferences read and runs its writes through the old execute wrapper. The presenter should read from the same source as the rest of the migrated screen and subscribe its writes in the same style, so the cached mode and the persisted mode stay consistent.

Today the presenter reads the stored mode from commonPreferencesDataManager.observeStoreMode() in three places. The first is the init block, which caches it. The second is the fallback path, which re-reads preferences when the cached startTime is 0L. The third is observeStoreAndProducts, which zips the stored mode with the first emission of productDataManager.observeStoreModes(). Writes go through execute(...): setting a store mode with a single `now` timestamp, and clearing with empty id, empty name and 0L. The rest of the screen now works with ScanProductItem and PluRequirement, so the presenter should read through observeStoreMode2(), the variant that matches those types. I switch all three read sites together so the cache and the fallback never come from different readers.

For the writes, I call setStoreMode(...).subscribeCall() directly instead of wrapping the Completable in execute. It is probably the subscription helper the newer presenters use, and it keeps the scheduler handling and error handling in line with them. I still need to check that it subscribes on the same schedulers that execute did, and that its disposal works the same way. The single `now` value stays shared between the persisted mode and the returned StoreMode. The empty doOnComplete in clearScannedItems stays as it is.

The zero-start-time convention does not change. clearScannedItems writes 0L, and the fallback treats 0L as unset. The mapping through ValueMapper.STORE_MODE_WITH_PRODUCTS must accept the type that observeStoreMode2 emits; I still need to check that. Tests should pin down four things. All reads go through the new observer. setStoreMode persists and returns the same startTime. clearScannedItems persists "", "", 0L. A cached startTime of 0L triggers a fresh read.